The discussion test taps the applaud button on the opening row twice. It only checks the toasts, "取消点赞" and then "送出掌声". It never checks that the applause count on the row follows along. A row that shows a stale count would slip through. The test should pin down what the reader sees after each tap.

Right now the test finds the opening row in the discussions list and clicks ll_zanlou. Reader 1005 had already applauded, so the first click withdraws. The test waits for the "取消点赞" toast, clicks again, and waits for "送出掌声". Nothing reads tv_count_zan. The toasts only prove that the request came back, not that the row re-rendered its count. So a bug where the adapter keeps the old number would go unnoticed.

After each await I will read tv_count_zan from a freshly fetched row(list, OPENING), not a cached view, because the adapter may rebind. After the withdrawal it should be an empty string, which suggests the row hides a zero rather than printing "0". After the re-applause it should be "1", which means 1005 was the only applauder in the fixture. If the row updates later than the toast, these checks may need to become awaits.